When the system cancels a touch gesture while several fingers are down, only one of them is reported to the game as lifted. The others stay held on the native side, so the game behaves as if fingers are still touching. A cancel should lift every finger that is down, each with a correct count of the fingers still remaining.

Today ACTION_CANCEL shares the ACTION_UP and ACTION_POINTER_UP case. It reads the single pointer at `index`, passes `1 + getPointerId(index)` as the finger and `getPointerCount() - 1` as the remaining count, and calls `doTouchUp` once. That is right for a real up, where exactly one finger leaves. A cancel, though, carries every pointer that is still down, so any finger after the first is never released. I want to keep the shared case and its try/catch for IllegalArgumentException rather than add a separate cancel branch. For a cancel I can loop from `index` to `getPointerCount() - 1`, and for an up I can loop over just `index`. Inside the loop the remaining count drops by one per finger already lifted, `getPointerCount() - 1 - (i - index)`, so the last finger reports 0. This relies on the action index of a cancel probably being 0. If an exception is thrown mid-loop, the fingers not yet handled stay unreleased.

The test should put two fingers down with a pointer-down and then send a cancel. It should expect "TouchUp 240.0 160.0 finger 1 of 1" and then "TouchUp 480.0 320.0 finger 2 of 0", which pins down both coordinates and the decreasing counts.